Each ad request makes a new HTTP client, and that client is never shut down. Its connection stays open after the request finishes. On a failed request, such as an HTTP 500, the unread error body keeps the socket alive indefinitely. Over many ad refreshes this leaks connections. Every request should release its connection when it completes, whether it succeeds or fails, and callers must still be able to read the response body.

Today requestHttpContext creates a DefaultHttpClient inside the try block, runs the GET, and returns the HttpResponse. Nothing ever shuts down the client's connection manager. Because the entity is streamed, the connection stays bound to whatever the caller does with the body. If the caller never reads it, as on an error status, the socket stays open. Shutting the manager down right after execute would fix the leak, but it would also cut off the stream callers still need to parse.

So I'll hoist the client variable out of the try and wrap the entity in a BufferedHttpEntity when it isn't null. That reads the body into memory, so a finally block can shut the connection manager down on every path, including when execute throws. The null check on the client covers failures before it is built. The trace request in AdTHttpContext has the same leak and gets a finally shutdown too. A test should stand up a raw socket server that answers 500, check that the failure is reported as AD_DOWNLOAD_ERROR_HTTPFAILED, and confirm the server sees the client close its end.